The group chat screen is hard to follow because two names say the wrong thing. The field that holds the shared "who is typing" id is named as if it were the signed-in user's own id, although `userId` already plays that role. The helper called from the confirm dialog's positive button is named as if it opens a private chat, while the dialog appears to be about blocking or unblocking the chosen user. Give both clear names so that readers stop misreading the typing checks and the dialog action. Behaviour must not change.

The activity keeps a Long field, `currentUserId`, that the observer on `typingUserId()` fills, with a null value becoming 0. Each check then compares it with `userId`: the subtitle shows "someone typing" only when the value is above 0 and differs from `userId`. `onMessageSent`, the text-change branch and `onPause` each clear the shared id with `setTypingUserId(0L)` only when `userId` equals it. With the name `currentUserId`, the expression `userId == currentUserId` reads as if it compares the user with himself. In fact it asks whether this user is the one who holds the typing slot. I want to rename the field to `typingUserId`, matching the view model's getter and setter, so that each condition reads the way it behaves.

The second name is the private helper that `positiveAction` calls. It is called `startPrivateChat`, but the dialog passes a `positiveId` and `message` that probably switch between block and unblock, and the helper stores `selectedUser` before doing its network work. I still need to read the rest of its body and the strings to confirm that it toggles blocking and does not open a conversation. If it does, `toggleBlockUser` is the honest name. I am not adding a wrapper or a second method. The helper is private and has one caller, so a plain rename is enough and leaves nothing stale behind. The `privateChatCount` field sits nearby with a name in the same spirit, and I should check what it really counts before I touch it.

Nothing in the logic changes. The null-to-0 mapping, the `> 0` guard, the network check in `onPause` and the order of `setPendingReload` calls all stay as they are. Tests should pin that down. The subtitle should appear only for a nonzero typing id that belongs to another user, and the shared id should be cleared on send, on empty input and on pause only when this user holds it. The dialog's positive button should still run the same block flow.